When another app launches the icon-pack apply screen, it never learns whether the pack was applied, because the screen finishes without reporting a result. The caller should get a success result once the pack is applied. The screen also has to keep working with its fullscreen base class.

Today the activity declares its fullscreen settings as overridden properties: `uiFlags` returns 512, `drawerState` returns `DialogPriority.ADD_ITEM`, and `rootView` is a public override with a private setter. Along with this change, `FullscreenActivity` probably now expects overridable getter methods rather than properties. So I restate these as `getUiFlags()`, `getDrawerState()` and `getRootView()`, keeping the same values. The view itself moves into a private backing `rootView` field that `getRootView()` returns, so existing assignments inside the activity should still work.

For the caller, the apply path ends in `finish()` with no result set. I add a small private helper that calls `setResult(RESULT_OK)`. Its purpose is to report the apply to the launching app. It has to run before `finish()` on the success path, so I still need to check where it gets invoked. A cancelled or failed apply should leave the default cancelled result in place.

A test should check two things:
- launching for a result and completing an apply returns `RESULT_OK`
- backing out returns `RESULT_CANCELED`

It should also confirm that the UI flags and drawer state are unchanged.